The update check in VersionUpdateManager refers to its reactive and HTTP types through short, unclear names such as o_2, g0_2 and zk.a_2. That makes it hard to read and review. It should use the same readable RxJava and OkHttp names the rest of the project is moving to.

Right now the update check imports ak.o_2 and okhttp3.g0_2. It builds the URL stream with o_2.O(urls) and hands it to q0 with zk.a_2.c(). Each request is built from g0_2.a_2(). These names say nothing about what they are. From how the code uses them, o_2 is probably Observable and O is its fromIterable. The scheduler is probably Schedulers.io(), and g0_2 is probably OkHttp's Request. The other classes being renamed the same way map zk.a_2.c() to Schedulers.io() and o_2 to Observable, which supports this reading.

I will only rename: the imports, the type and the factory and scheduler calls. The chained calls (q0, A, m, e, b, execute) keep their current form. So the try-each-URL behaviour is meant to stay as it is. That includes the rule that an IOException leaves the flag clear and any other error sets it, and the early response.close(). A test should pin down those flag outcomes for each case, so the rename cannot quietly change them.